The tag list layout code still calls Compose's `MeasurePolicy`, `SkippableUpdater` and `Updater` through placeholder `unnamed` types. It also reaches their inline value-class internals directly through `constructorImpl`, `setImpl` and `boxImpl`. This couples the file to implementation details that are not public API, and it does not line up with the real Compose runtime and UI packages. The other composable screens are being moved off these internals as well. The goal is for this file to build against the real Compose types and behave exactly as it does today.

Right now the file imports `MeasurePolicy`, `SkippableUpdater` and `Updater` from the `unnamed` package. While emitting the layout node, it wraps the composer with `Updater.constructorImpl`. It then calls `Updater.setImpl` twice, once for the measure policy and once for the composition local map. Finally it passes the result of `SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(restartComposer))` to the materializer. Those `Impl` entry points are the mangled forms of inline value classes, and Java code cannot rely on them in a stable way.

I'll import the real types from `androidx.compose.ui.layout` and `androidx.compose.runtime`. Updater is a value class over Composer, so its constructor is the identity and the updater is just `restartComposer`. For the two set calls and for boxing the skippable updater, I'll go through the `ValueClassCalls` helper, using `updaterSet` and `skippableUpdater`. The other screens appear to be moving to the same helper, which keeps all the value-class handling in one place. I could keep calling `setImpl` against the real `Updater`, but that would stay tied to compiler-generated names.

The composite-key-hash block stays as it is: it still writes only on a fresh node or when the remembered hash differs. The `FlowRowScopeHolder` groups also stay. `ValueClassCalls` needs `updaterSet` and `skippableUpdater` with matching semantics, and that probably still needs a check. A test should check three things: the measure policy and the local map reach the node setters, the materializer receives a working `SkippableUpdater`, and the key hash write is still skipped on an unchanged recomposition.